The magic-filter activity binding does not fit the shared binding setup the other screens now use. It extends its own one-off base and takes the old DataBindingComponent type in its constructor. The screen's binding should use the common base and component type like its siblings, so the set of screen bindings stays consistent and keeps compiling together.

Right now ActivityDSMagicFilterBinding extends ActivityDSMagicFilterBindingBase and its constructor takes a DataBindingComponent. It passes that component, the root view, the included DSMagicFilterContentBinding, two CoordinatorLayouts and the Toolbar straight to super. The other screen bindings are moving to a common pattern. Some have an abstract base built on fg1 that holds the view fields and takes a BindingComponent, for example SettingBinding, ImageSortingBinding and ToolbarBinderBase. FilterBinding is the base for the magic-filter layout. It holds contentDSMagicFilter, innerCoordinatorLayout, coordinatorLayout and toolbar, and its constructor has the same parameter order this class already forwards.

So the fix is small. I switch the superclass to FilterBinding and change the constructor's component type to BindingComponent. The super call's arguments stay the same, and the executePendingBindings path on contentDSMagicFilter keeps working because FilterBinding exposes that field. I could keep the old per-screen base, but that would leave this screen alone on the outdated component type. Callers that build this binding with a DataBindingComponent still need checking, and probably the inflate and bind path too. A test should inflate the layout and confirm that the content, both coordinators and the toolbar are wired to the right views.